The scoring-group score types are moving onto the shared CodedItem interface and its method names, and the old score-specific accessors are going away. The scoring group grid still uses the old names. It needs to build against the shared interface and still order sections and colour cells as before.

Right now addLinksForColumn builds its section list from column.getChildren() and sorts it with EscalationUtils.byWeight. The cell colour method returns transparent white for a NullNoteValue result. For any other result it returns link.getOqSection().getColour(). Once ScoringGroupItemScore and PatientScoringGroupItemScore implement CodedItem, the colour field comes back through getPriority. That name is unclear for a colour, but it returns the same colour field, so the displayed colour does not change. The column's children are read through getChildren2, which ScoreGrid also uses now for its bands. I'm following the shared interface rather than keeping adapter methods with the old names, because other callers such as ScoreGrid and ReadingsSummaryScreen are moving to it too. Any remaining callers of getColour or getChildren elsewhere in the project still need a look.

The edge cases stay put. NullNoteValue results still show no colour. Sorting still uses byWeight, and for the score types getWeight returns the lower bound, which is what the old getMinScore returned. A test should pin down three things. Sections in a column should come out in ascending weight order. A non-null result cell should take exactly the colour int stored on its section. A NullNoteValue cell should stay ColorUtil.TRANSPARENT_WHITE.